Our GraphQL query classes all declare themselves as Query<Query.Data>. This hides the concrete response type, and callers have to cast results. Each query, starting with SlotQuery, should be typed by its own response data class so that executing it yields a properly typed result.

SlotQuery currently implements Query<Query.Data>, and its adapter() returns Adapter<Query.Data> built from ItemListAdapter4.obj(). The adapter probably produces a specific data class, GameListData, so typing the query against the generic Query.Data marker throws away that information. Every consumer of the response then has to downcast. Some sibling queries even cast their adapters with an unchecked cast to force them into the Query.Data shape. The cleaner fix is to make the type parameter the concrete data class and make adapter() return Adapter<GameListData>. Keeping the generic type and adding casts at call sites is the alternative, and it only spreads the unchecked casts around.

This only compiles if ItemListAdapter4 actually adapts GameListData. I still need to check that, and to check that GameListData implements Query.Data as the bound requires. The same pattern applies across the other query classes. Wherever an "as Adapter<Query.Data>" cast existed, it can go. Call sites that cast responses should be revisited too. A test should execute SlotQuery against a sample response and assert that data is a GameListData without any cast.